When a voice search in Android Auto finds nothing, the app leaves the player, but the phone's main screen does not handle it properly. The player sheet should lock and the app should keep working normally afterwards. For example, later error messages should still appear as the app's own toasts instead of the app's event handling quietly breaking.

In MainActivity, navigateBackEvents is passed straight into PlaybackStopHandler, next to the other navigation streams such as messageEvents and MessageDisplayHandler. A search miss in AppXPlayerService's MediaSessionCallback probably sends a back event whose value is not what PlaybackStopHandler expects; the handler seems to want a plain true meaning "stop". If the handler fails on that value, the sheet does not lock. The failure may also tear down the combined subscription, so later messages stop showing. I still need to check how these streams are combined.

My fix is to map every back event to true where MainActivity subscribes. The handler keeps its simple contract, and the service's emission stays as it is. I would rather not change what the service emits, because other subscribers to navigateBackEvents may depend on it, and that still needs a look. One consequence is that every back event now counts as a stop request, so I should confirm that matches the intended meaning. For the test, I extend messagesShowAsTheAppsToast. It creates the service, calls onPlayFromSearch("polka", null), idles the main looper and asserts that the bottom sheet's swipe is disabled. The existing toast checks that follow then show that message handling still works after the miss.